The small period widget's `buildDdayText` is hard to read because its local variables carry misspelled or meaningless names: `calendaerDao`, `babyDatesa`, `babyDatea` and `nomalCal`. A reader has to stop and work out which baby-date list or record each name refers to. The same kind of naming noise sits in neighbouring screens and the larger widget. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The goal is only to make the d-day logic easier to follow and maintain.

`buildDdayText` builds one `CalendarDao` and uses it throughout, but the variable is named `calendaerDao`. That is a plain typo, and the method repeats it at every call site. In the else branch, the method fetches every baby date into `babyDatesa`. When that list is non-empty, it asks for the latest period record and for the latest baby record, which goes into `babyDatea`. If only the baby record exists, the method builds a `PeriodAmount` from its end date. If both exist, the later date wins, and a baby record contributes its end date. Further down, it takes a fresh `Calendar` named `nomalCal` and uses it only to set `fixCal` to today at midnight.

The trailing "a" in `babyDatesa` and `babyDatea` apparently exists only to avoid a clash with `babyDates` and `babyDate` in the first branch. That is the real source of confusion. The names do not say that one is the full list and the other is the most recent record, and in the comparison block they are easy to misread as the same-day list used above.

I will name them `calendarDao`, `allBabyDates`, `latestBabyDate` and `currentCal`. `allBabyDates` contrasts with the `babyDates` for today in the first branch. `latestBabyDate` mirrors `latestRecord` and the DAO method `getLatestBabyDate` that fills it. `currentCal` describes the calendar snapshot that supplies today's date before `fixCal` strips the time to midnight. I considered reusing `nowCal` instead of keeping a second calendar. I am not doing that, because I want no behavioural change at all, even a tiny one in when the clock is read. The goal is a pure rename.

All of these are method locals, so nothing outside the method depends on them. `periodDates` is a field that `findUpcomingRecord` reads. Its name and the order of assignment before that call stay as they are, and only the DAO variable feeding it is renamed. The `UiHelper.averageCycleDays` call keeps its arguments and simply receives the renamed DAO. The conditions stay character-for-character the same apart from identifiers, including the `latestRecord == null && latestBabyDate != null` check and the strict `>` comparison of end dates.

The same cleanup runs through a few sibling files. In the fragment that lists amounts, `dapList`, `amountDap` and `dap` become names built around "amounts". The fill method's `invalidInfo` parameter becomes `dayInfo`, since it carries the day's flags and is not invalid. In the larger widget, `starteYear` becomes `startYear`. These are all local or parameter renames, so the compiler will flag any reference I miss. I should still search each file for the old spellings, including in comments.

Because behaviour must not change, no new test logic is needed. What matters is that the existing d-day text stays identical across its branches: a baby date covering today; baby dates that exist but not for today, with only a baby record, only a period record, or both; no baby dates at all; and a year-0 record treated as no data. A test comparing widget text for these fixtures before and after the rename would lock that in. A build that compiles cleanly already covers most of the risk in a change of this kind.